When the "more" actions for a folder (and likewise for an album) load their songs, the list goes through an index-sorting step instead of the song-ID mapping the follow-up dialog relies on. These flows should use the same song-ID mapping the other song-action pipelines use, so the dialog gets consistent input.

In FolderMoreDialog, when a host exists, the click handler builds a Flowable from MediaUpdateTask(folder, 1), maps the result through IndexSorter.instance, subscribes on the io scheduler and delivers to ShowDialogConsumer(host) on the main thread. AlbumMoreDialog, when an activity exists, builds a Flowable from ActionCallable(album, 2) and maps it through IndexSorter.instance before handing it to StringDecoder.decode. SongIdMapper is already imported here next to QueueSongsConsumer, so the song-ID mapper belongs with this rxfunctions group, while IndexSorter comes from a separate media index package. I want both dialogs to map through SongIdMapper.FIRST. That drops the one IndexSorter use in this file, so its import goes too.

The real risk is type compatibility. IndexSorter.instance and SongIdMapper.FIRST have to accept the same List<Song> input, and ShowDialogConsumer must accept whatever FIRST emits. I still need to check both signatures, and to check how FIRST behaves on an empty list. Other callers of IndexSorter may change as well, so I'll search for the rest. A test should pin down that a folder's song list reaches ShowDialogConsumer in the mapped form, including the empty-folder case.